After a user enters an API key, a blocking progress dialog appears and cannot be cancelled. If the airport request fails, or the answer brings no airport to show, the dialog never closes and the screen stays locked. It should close whenever loading ends, successful or not.

When the API key is saved, the activity creates a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says displayAirport closes it. The handler that receives the airport answer only calls displayAirport inside a condition, so an answer without an airport skips that path. And nothing in this activity listens for Event.AirportLoadFailEvent, so a failed load leaves the dialog up with no way out for the user.

I will not rely on displayAirport for this. Instead, I will dismiss the dialog in the answer handler itself, next to swipeRefreshLayout.setRefreshing(false), which runs whatever the condition decides. I will also add a subscriber for AirportLoadFailEvent that dismisses it. Both need a null check because a swipe refresh can trigger loads when no dialog was ever created. Dismissing a dialog that is already closed should be harmless, but that is worth checking. I will also update the comment to name both ways the dialog now closes. Tests should post a failure event and an answer with no airport, and confirm the dialog is dismissed in both cases.